On first launch, if the user allows storage access at the splash screen prompt, the saved credentials log in twice and two device lists open, one on top of the other. Allowing storage should lead to exactly one login and a single device list.

`requestStorageAccessPermissions` asks for both storage permissions under `REQUEST_FILE_READ_WRITE_PERMISSIONS`. When they are already held, it posts the login to the main handler. It carries `@AfterPermissionGranted`, so once the user grants both at the prompt, EasyPermissions calls the method again. That second call finds the permissions held and posts a login. The activity implements EasyPermissions callbacks, and its grant callback probably starts a login as well. Two logins then open two `EquipmentListActivity` screens. I could instead keep the annotation and strip the login from the callback. I'd rather drop the annotation and its import, and leave one explicit path that does not depend on the method being called again by reflection.

I still need to check that the grant callback logs in only when both permissions are granted, not after a partial grant. I also need to check that the already-held path still posts the login. The test should deny both permissions up front, sign in with stored credentials, let the host run, and assert that exactly one `EquipmentListActivity` exists.